The birthday details screen looks up its "refreshing" loader text through a raw integer resource ID instead of a named string resource. Raw IDs break silently whenever resources are regenerated and tell a reader nothing. The loader text for the wish and message statistics requests should come from the proper named string, so it always shows the intended label.

In NewBirthdayDetailsActivity, the wish and message statistics requests each build an ApiRequestTask. Each passes resources.getString(2132018044) into LanguagesKeySet.getApp_loader_refreshing as the fallback loader text. That literal only matches a real string by chance. If the resource table is rebuilt or reordered, it can point at a different string or at nothing, and the bad reference would only show up at runtime. The fix is to reference R.string.birthdays_loader_refreshing by name in both places. I keep the call shape the same: the LanguagesKeySet override still wins when present, and the named string is only the fallback.

The same raw-ID pattern appears in BirthdayDetailsActivity and the grievance and image screens, so those get the same treatment. That covers strings, colors, layouts, ids and drawables, plus the R import where a file lacks it. I need to confirm that birthdays_loader_refreshing exists in every locale's strings file. A test should launch the activity without a LanguagesKeySet override and check that the loader text equals the named resource's value.